The attendee top-sheet item view refers to library classes and methods by short, meaningless names: the superclass `f`, the `a_2` color and drawable helpers, and single-letter methods. These names don't match the public AndroidX API, so the class is hard to read and fragile against library updates. It should use the real AndroidX checkbox, color and drawable-compat APIs and keep its current look and behavior.

Right now AttendeeTopSheetItemView extends a class imported as androidx.appcompat.widget.f. Its checked background is built with androidx.core.graphics.a_2.c(0x3570E9, 20). The start compound drawable is wrapped and tinted through androidx.core.graphics.drawable.a_2.g and .a. From how the view is used, with a state_checked background, checked and unchecked tints, and compound drawables, these must be AppCompatCheckBox, ColorUtils.setAlphaComponent, DrawableCompat.wrap and DrawableCompat.setTintList. I'm mapping each call to that public equivalent and leaving the arguments alone. The color stays 0x3570E9 with alpha 20, the wildcard state stays transparent, and the ColorStateList still pairs CHECKED_STATE_TINT with UNCHECKED_STATE_TINT. Rendering should not change. One edge case stays as it is: getCompoundDrawables()[0] is used without a null check, so the view still assumes a start drawable is set.

I'm using the real API names instead of adding local wrapper helpers, because other code in the project is being moved onto the same public names, for example DrawableCompat.setTint and Timber in SearchFragment. Keeping one convention means anyone who knows AndroidX can read the code. Other classes that still use short-named imports need a look as well, since a leftover reference to `f` or `a_2` would break the build once those names go away. A test should check that the view still acts as a checkbox. When checked, it should show the translucent blue background and the checked tint on its icon. When unchecked, the background should be transparent and the icon should take the unchecked tint.